The animation listeners and install task around CreatePrivateAppView use meaningless parameter and local names such as paramCreatePrivateAppView, paramAnimator, l1, l2, i and localException. These make the code hard to read and review. The names should say what each value is, and behavior must not change.

In CreateProgressAnimListener, the constructor takes paramCreatePrivateAppView and stores it in view. onAnimationEnd and onAnimationCancel take paramAnimator and pass it straight to super. The end callback then runs progressScaleAnim, finishIconAnim and tipTextAnim. The cancel callback clears isProgressAnimFinish. None of this logic is wrong; the names just hide intent. I'm renaming the constructor argument to view, matching the field it's assigned to through this.view, and the callback parameter to animation. Neither parameter is read anywhere except the assignment and the super call, so the rename can't shadow or break anything.

I'm doing the same pass over the sibling classes so they stay consistent: CreateCheckAnimListener, CreateTipAnimListener and InstallAppTask. In InstallAppTask, l1 becomes startTime, l2 becomes elapsed, i becomes flags and localException becomes e. The flag values, the 3000 ms threshold and the delay calculation stay as they are. No new test is needed beyond confirming it compiles and the existing animation and install flows behave identically.